The FormDialog subclasses use different names for the same three hooks. One dialog says applyMode, others say updateState, setModelIndex or pageChanged for the instance index. loadData, initDialog, initModelData and updateFromModel all stand for "model just set". hasUnsavedChanges, isDataChanged and hasChanges all stand for the change check. GeschaeftVermoegen should override the unified base-class hooks so the dialogs read consistently and stay hooked in.

GeschaeftVermoegen currently overrides applyMode, loadData and hasUnsavedChanges. applyMode calls super and then passes the mode as the tab index to getAndereAufstellungenAction and getNoDialogParamsAction. loadData sets the emphasis font on totalLabel, among other work. hasUnsavedChanges defers to dataChangedListener once it exists and otherwise to the base class. The other dialogs in the package are moving to setInstanceIndex, afterModelSet and isChanged. If the FormDialog base methods are renamed the same way, the old overrides probably no longer compile, or if old names linger they may silently stop being called. So I rename the three overrides and the two super calls. I keep the bodies as they are rather than adding delegating shims with the old names.

The body comments still mention loadData by name. That is harmless, but I should probably update them. The order inside setInstanceIndex stays the same: super first, then the tab indices. isChanged keeps its null check on dataChangedListener. A test should check three things. setInstanceIndex sets both action tab indices. isChanged falls back to super before afterModelSet has run. After afterModelSet, isChanged reflects either sub-action's change.